The video player's delayed runnable that hides the controls is a class named `g_2`. That name says nothing about what it does, so anyone reading `MyVideoView` has to open the class to learn what `hideControlsRunnable` runs. Give the class a descriptive name and keep its behaviour unchanged.

`MyVideoView` keeps a `Handler` on the main looper and a field `hideControlsRunnable` built as `g_2(3, this)`. From the class's doc comment, kind 3 hides the overlay and the play/pause button, the same as tapping a player whose controls are showing. The field name already says what the runnable is for, but the type name is opaque and the origin of the name is unclear. I'm renaming the class rather than adding a wrapper or a lambda in `MyVideoView`. That keeps the existing `kind` dispatch intact and keeps one definition, not two.

The rename touches the class declaration, its constructor, and the import in `MyVideoView`. The class stays in the `androidx.fragment.app` package. Moving it elsewhere would touch more callers, so I'm leaving the package alone. Other kinds probably still go through the same class, so any other construction sites of `g_2` need a search and an update. Nothing changes at runtime, so the build compiling is the main check. A test could still pin down that `hideControlsRunnable` posted on the handler hides the controls after the delay.